On step two of the release flow, the cart's per-item detail form can't handle several kinds of field that the air-conditioner service now uses. A radio or checkbox field meant to be picked from a popup, such as the brand, shows inline options instead of a "请选择" entry that opens a sheet. A group option whose own type is a single choice, a multiple choice or a combo only offers a number input. Rule messages are not attached to each field's form item. Change-triggered validation also checks the value from before the edit, not the new one. Each of these kinds of field should open the right picker, show its chosen value, and validate against the current value.

The render function builds each field by its control type. Radio and checkbox fields always become an inline list of options. In a group field, each ticked option always gets a number input bound through `handleGroupNumberInput`. Each field sits in a plain `view` with its label, its control and a hand-drawn error line. The overlay area renders the combo sheet and the other sheets, but nothing for the aux cascader or the aux select sheet. Yet `openAuxSelectSheet` already exists and fills `auxSelectDraftOptions` and `auxSelectSheetVisible`, so nothing on screen ever shows what it sets up.

For a radio or checkbox field flagged `popupSelect`, I'll render a tappable value text that calls `openAuxSelectSheet(field, null)`. A radio shows `getFormValueText`, a checkbox shows `getCheckboxFieldValues` joined with "、", and an empty value shows "请选择". This branch has to come before the general radio/checkbox branch, or the inline options would still win. In a group field, I'll read the option's own type with `getFieldControlType(option)`. A ticked option of radio type opens `openAuxCascader`, checkbox opens `openAuxSelectSheet`, and combo opens `openComboSheet`. Each shows `getGroupOptionValueText` or "请选择". Any other ticked option keeps the number input, so number options such as a pipe length still work.

Both sheets need to be on screen. The select sheet can reuse the local `sheet` helper, which gives title, rows, cancel and confirm. Its rows are the draft options, ticked through `isDraftChecked` and toggled by `handleAuxSelectCheckboxChange`, and it closes or confirms through `closeAuxSelectSheet` and `confirmAuxSelectSheet`. The cascader is a single pick, so a confirm button adds nothing. I'll render each option as a row that calls `handleAuxCascaderConfirm` with a one-element value array, plus a cancel link to `closeAuxCascader`. That treats the cascader as one level. This is probably enough for these options, but I still need to check what `handleAuxCascaderConfirm` expects and whether any range nests deeper. I also need to make sure `auxCascaderVisible`, `auxCascaderOptions`, `activeAuxTitle` and these handlers are all reachable from the render scope. The new sheets take keys 3 and 4 so they don't clash with the existing ones.

`openAuxSelectSheet` sets `activeAuxMultiple` from the pricing config's type. For a group option, that is the group field's type, never checkbox, so a multi-choice group option would act as single choice. It should read the option's type when there is one and fall back to the field's otherwise.

For validation, I'll wrap each field in `un-form-item` with `prop` set to `getFieldKey(field)`, so the form's rules show their message on the right item. The existing error text stays inside the slot. In the change-validation path, `validateField` runs right after the value is set, before the form has the new model, so it checks the old value. Deferring it with `setTimeout(..., 0)` lets the render land first. The early return when `detailValidateRules` has no rule for the key stays as it is.

Tests should cover several paths. A popup field's sheet should leave the value unchanged when cancelled and show the chosen name after confirm. A checkbox group option should allow several picks. A combo group option should open its sheet, block confirm with its range error, and then show the accepted value. A number group option should still take typed input. Required fields such as the floor and wall must now be filled before "保存并继续" or "完成" succeeds, and the cart tests that pass through this service need to fill them too.